The prepare dialog decides between the general-mode (遨游) task and the challenge (挑战) task with a boolean called `isNormalOrInferno`. The name reads as "normal or inferno", so it does not say which value means which. Only a nearby comment explains that true means general mode. The shared map of challenge tasks in `MyData` is called `infernoTaskTaskData`, with the word doubled. Both names slow readers down and invite mistakes when the branches are edited. Please give the flag and the map clear, accurate names everywhere they are used, with no change in behaviour.

In the dialog's setup, the flag is set to true only when `MyGamePlayData.modeType` equals `MyConstant.ModeType.GourdLegend`. Every other mode sets it to false. When it is true, the dialog loads `task` from `MyData.generalModeTaskData` and picks the play mode from the rank ID. When it is false, it loads `infernoTask` and takes the play mode from that task. The same flag then drives many later decisions. It decides whether the ranking image appears. It decides whether the mount, role and pet buttons appear or a lock replaces them. It decides whether mount, role and pet IDs come from the task or from the player's selection. It also decides which rank ID is printed, whether score and ranking show, and which task and reward rows are added.

The trouble is in the names, not the logic. `isNormalOrInferno` sounds like a two-way choice but does not say which side true means. Readers need the comment above the assignment, and the `!isNormalOrInferno` checks in the role panel read backwards. Every true branch is the general-mode branch, so I am renaming the flag to `isGeneralMode`. Then `if (isGeneralMode)` and `if (!isGeneralMode)` read as what they do. The comment that says the flag and the task must be set before `getGroup` gets the new name too. The debug print that appends the flag to the pet ID also uses it, so it follows.

I considered an enum, or testing `modeType` directly at each site. Either would touch more than the names. It could also change behaviour if some mode other than GourdLegend and Inferno reaches this dialog, because today any non-GourdLegend mode falls into the challenge branch. Keeping a boolean with the same assignment means every branch behaves exactly as before. I am also leaving the if/else that sets the flag as it is, rather than collapsing it, so the change stays a pure rename.

The map `MyData.infernoTaskTaskData` is a public static, so renaming it to `infernoTaskData` touches every caller. That includes the loader in `MyData` that fills it from `data/inferno.json`, `MyRank`, `MyInfernoMapScreen` and `MyInfernoSettlementScreen`, plus this dialog. Other files probably refer to it as well, so I will search the whole project for the old name and update every hit. The compiler will catch any I miss, which is the main protection here. Nothing reads the field by reflection or by string, as far as I expect, but that still needs a quick search to confirm.

Some things I am deliberately leaving alone. The boss check `generalModeRankID % 5 == 0` stays. So does the fact that `score` is built up with `+=` from its initial value, and the fact that ranking and score stay 0 outside general mode. The map is still keyed by rank ID, starting from 1. Those behaviours are outside the scope of a rename, and changing them here would hide real changes inside a cosmetic one.

A test for this should pin down the behaviour, not the names. With `modeType` set to GourdLegend, the dialog should use the general-mode task for the current `generalModeRankID` and set a general or boss play mode. With the Inferno mode, it should use the entry from `infernoTaskData` for `infernoRankID`, along with that task's mount, role and pet IDs and its play mode. Beyond that, a full build must succeed with no remaining reference to the old field name.